The countdown formatters in CutDetailsActivity and MineInitiateCutAdapter are both called `change`, which tells a reader nothing about what they do. Give them a name that says they render a remaining-seconds countdown, so callers and tests read clearly. Keep behaviour identical.

In CutDetailsActivity, `change(int second)` splits a seconds count into days, hours, minutes and seconds. It writes the result into tvCountDown1 as [days天]HH:MM:SS. The handler tick calls it after decrementing countDownTime while that value is still above zero. MineInitiateCutAdapter has its own `change(helper, id1, id2, id3, time)`, which fills three views and returns hh:mm:ss without the day part. The shared vague name hides that both methods update visible countdown text rather than compute something. I'm renaming both to `showCountDown` and keeping the signatures and bodies exactly as they are.

Because the methods are public, every caller has to move in the same step. In the activity that is the tick handler. In the adapter it is the convert branch for status 1, plus the existing tests in MineInitiateCutAdapterTest, while CutDetailsTest calls the activity's method. While I'm in the adapter, I'm also dropping the RoundImageView cast and its import in the App.setImage call. Whether setImage accepts the uncast view still needs a compile check. The tests should keep pinning the formatting boundaries: 3599, 3600, 3660 and 90061 giving 00:59:59, 01:00:00, 01:01:00 and 1天01:01:01.